ParkedCarWriter binds its INSERT and UPDATE statements through two helpers with unclear names, C_2.k and D_2.c, kept in a separate M3 package. From the call sites you cannot tell which placeholder gets which field. The binding should live next to the ParkedCar entity, have descriptive names, and keep both statements writing the same values.

Right now the writer prepares "UPDATE OR ABORT `ParkedCar` SET ... WHERE `id` = ?" and hands it to D_2.c. It prepares "INSERT OR REPLACE INTO `ParkedCar` ... VALUES (?,?,?,?,?,?)" and hands it to C_2.k. Both helpers come from M3. The insert helper binds the six columns in column order, starting with id at 1. The UPDATE has the same six SET values plus a seventh placeholder for the WHERE id. I plan to move the insert binder into app.parking.db and give it a descriptive class name and a bind method. Then I'll build the update binder on top of it: it calls the insert bind and then binds entity.id at index 7. That keeps one source of truth for the column order instead of two hand-written sequences that could drift apart.

After the move, the M3 imports in the writer go away, and both call sites switch to the new bind methods. The old D_2 probably becomes unused. Any other callers of C_2 or D_2 still need a look. A test should check three things. First, the update binds index 7 to the id. Second, indices 1–6 match the column order for both statements. Third, an update of an existing row changes its fields, and an insert replaces the single row.